The conversion in SportQueryCallback that turns the first queried sample record into a RecentSportData is hard to read and review. The cast record and every intermediate value use meaningless numbered names such as sampleRecord2, integer7 and intValue5. Anyone checking whether outdoor running, indoor running, walking, riding or jump rope reads the right fields has to trace each number back by hand. I want the locals in this conversion to carry names that say what they hold, per sport, so the mapping can be checked at a glance. Behaviour must stay exactly the same.

Right now the callback takes the first element of the result list, casts it to ConfigHolder as sampleRecord2, and reads its data type and start time. It builds a RecentSportData with the start time and the "recordId" string. It then switches on the data type. For 551, 552 and 553 it reads "distance", "stepCadence" and "sportTime" as Integers, turns each null into 0, and builds a RunningOutDoor, RunningIndoor or Walking with the codes 1, 5 and 2. For 554 it reads only distance and sport time and builds a Riding with code 3. For 557 it reads "number" as an Integer, "calorie" as a Float and "sportTime", then builds a JumpRope with code 21. Any other type sets isSupportedType to false.

The logic is fine. The problem is the names. The locals are integer through integer13, intValue through intValue8, plus aFloat and floatValue, and they are numbered across the whole switch. So integer4 in the indoor case has nothing to do with integer in the outdoor case. A reviewer can't tell from a constructor call like new Walking(intValue5, intValue6, ...) that the arguments are distance and cadence without scrolling back. That makes mistakes like a swapped argument easy to miss.

I'll rename only. The cast record becomes configRecord, because it is the ConfigHolder view of the element. The name sampleRecord is already taken by the uncast list element, and that local stays as it is. Inside each case I'll prefix the names with the sport: outdoorDistance and outdoorDistanceValue, indoorCadence, walkingSportTime, ridingDistance, jumpCount, jumpSportTime, and so on. The boxed Integer keeps the plain name and the unboxed int gets a "Value" suffix. For the jump rope calorie I'll use calorie and calorieValue.

I'm not folding the repeated null-to-zero reads into a helper, even though three cases read the same three keys in the same way. That would be a structural change, and I want this to stay a rename that can be checked token by token.

One constraint is that all switch cases share one block scope in Java. So every name has to be unique across all cases, which the sport prefixes guarantee. Otherwise the code would not compile. The string passed to Intrinsics.checkNotNullParameter stays "sampleRecord". Only the variable argument changes, so any message produced on a null stays the same.

Everything else must stay identical: the keys read, the 0 and 0.0f defaults, the argument order for each sport type, the codes 1, 5, 2, 3 and 21, and the isSupportedType handling in the default case. Nothing outside this method refers to these locals, so no other file needs to change. A test for this refactor should check the resulting RecentSportData for each of the data types 551, 552, 553, 554 and 557. It should cover both a record with all fields present and one with them missing, where they should come out as zero. It should also confirm that an unsupported type still takes the default path. Those cases would catch any argument that ends up swapped during the rename.